The shared code-table lookup helpers and the five-elements submission callback type have been renamed, and the policy-add step-two screen still uses the old names, so it no longer compiles. Bring this screen in line with the renamed API so the project builds again. Its behaviour must not change: the ID type label shown, the code it submits, and the submit-then-bind flow.

Right now the screen fills txtIdType with "身份证" when idType_t is empty. Otherwise it shows CodeTable.findLabel for the JTIDTYPE code. In the confirm handler, after checkForm, it turns the label back into a code with CodeTable.findCode. Then it builds an anonymous ModifyUserFiveElementsTask.ModifyUserFiveElementsListener whose result(ResponseResult) handles the outcome before the policy is bound. The lookups are now getLabel and getCode, and the callback interface is now ModifyUserFiveElementsCallback. So these three references are the breakage. The same kind of rename is also going through PolicyChangeMtnMafpTypeActivity, PolicyInsuredsActivity and PolicyMtnHldCustInfoStepOneActivity.

I could put delegating findLabel/findCode wrappers back on CodeTable, or alias the old listener name. That would leave two spellings for one thing, though. Updating the call sites is the cleaner fix. I still need to check that the renamed interface keeps the result(ResponseResult) signature, so the @Override body carries over unchanged.

Nothing else in the flow should change. An empty ID type still shows 身份证. The label-to-code step still reassigns idType_t to the code. A retry still works, because checkForm re-reads the label from the view.

The build is the first check. Beyond that, a test should pin two things. A stored code must display its JTIDTYPE label. Confirming must submit the matching code and still reach result().